Two gaps in the HTTP clients. A B2B request that gets an error status such as 404 should still return the status code and the server's response body to the caller, not lose them. When an ECommHttpClient URL has user:password in it, those credentials should be sent as authorization on that request only, never on the client's later requests.

The test's embedded handler echoes the method, path, cookie, auth header and body, but it always answers 200 for anything other than HEAD, so no error path is tested today. I will have it answer 404 for the path "/missing" and still write the echoed body. Then I assert that B2BHttpRequest's doRequest with GET gives a result whose getStatusCode is 404 and whose getDocument is the echo. The client probably treats a non-2xx answer as a failure now: it likely throws, or reads the error stream wrongly and drops the body. Callers need the body to diagnose a partner's error, so the body should come back with the status and not as an exception. The fix for that lives in the B2B request class, which I still need to check.

For ECommHttpClient, the concern is that credentials embedded in the URL are either ignored or kept on the client and reused later. The test uses a fresh client so the shared client's own credentials can't interfere. It calls doGet on the URL with "ann:pw@" inserted after the scheme and expects the response to contain the same auth value the test already uses for ann/pw. Then it calls a plain URL and expects auth=null. That pins down both halves: the user info becomes a Basic header for that request, and nothing carries over to the next one.